On the liveness-check screen, a successful result that holds more than one face credential submits "200" once per face credential. The same success is then reported several times and the result screen may be opened repeatedly. It should submit once whenever at least one face credential is present, and still submit nothing for ID-only results. Separately, when the fragment has arguments but no "way" entry, the ticket request should use way 1, as documented, not 0.

Right now, on success, the callback loops over `result.credentialInfos`. It calls `viewModel.submit("200", …)` for every credential whose `getResult` is an `IxrerexFaceResult` and skips `IxrerexIDResult` entries. Two face credentials therefore mean two submits and two `showResultFragment("IXREREX", true)` callbacks, which goes against the intent of one report per success. I'll replace the loop with a single check: `credentialInfos?.any { result.getResult(it) is IxrerexFaceResult } == true`, then one submit. I could keep the loop and add a "submitted" flag, but `any` states the rule directly and stops at the first match. Once the ID branch is gone, the `IxrerexIDResult` import is unused and should be removed. If `credentialInfos` is null or empty, or holds only ID results, nothing is submitted, the same as today. The failure branch does not change.

The `way` default has a subtler bug. `getInt("way")` returns 0 when the key is missing, so `?: 1` only applies when `arguments` itself is null. Passing 1 as the default to `getInt` fixes the missing-key case, and the elvis operator still covers null arguments. Tests should check that several face credentials cause exactly one submit, that ID-only and null or empty lists cause none, and that `getTicket2` receives 1 both when the key is absent and when arguments are null.